Several UI classes use numbered, meaningless names such as `animator1`, `binding3` and `binding4`. Readers cannot tell what each one holds without tracing its uses. These should be renamed to descriptive names so the claim animation and the item bindings read clearly. Behaviour must not change.

In the claim animation in AchieveActivity, a copy view `iv` gets two ObjectAnimators. The first moves View.Y from `y` to `claimView.getHeight()`, and the second, `animator1`, runs ALPHA from 1.0f to 0.0f. An AnimatorSet plays the two together over 500ms. The name `animator1` hides that it is the fade. I'll call it `fadeAnimator` and update the single `set.play(animator).with(...)` reference. Only its name changes: the values, the duration and the listener stay the same. I'm leaving `animator` as is, since it is the only other animator there.

The same cleanup covers the item classes. In ChallengeLockedItem, `binding3` becomes `imageBinding`, including its null check and its uses in the hide-animation path. In ChildsDayContentItem, `binding4` becomes `contentBinding`. These are private fields or locals, so nothing outside depends on the names, and the compiler will catch any reference I miss. No new test is needed. The existing behaviour should stay the same: fade plus slide on claim, and lock masks that inflate once and then get reused.